The camera view model and the code around it are hard to read because several core types carry names that say nothing. The view model's base class is `fa`, every coroutine launch and context switch goes through `sg.z` and `sg.Q`, and the screens pass around `si0`, `s81` and `b61.a`. A reader cannot tell at a glance that this is a ViewModel launching jobs and hopping to the IO dispatcher. These types should carry descriptive names across the view model, the screens and the tests. Behaviour must stay exactly the same.

`CameraViewModel` extends `fa()` and holds its work as jobs created through `sg.z(pe.K(this), null, block, 3)`. That covers the auto-connect on start (only when the saved credential's server equals `userStore.savedServer()`), the launch for a target, and the camera and session jobs. The session loop job is started through `sg.z` too, on `connectedSession.scope`. Blocking work goes through `sg.Q`. It runs on `Dispatchers.IO` for the command request and the camera probe, and on `Dispatchers.Default` for turning a `CommandSuccess` into a value. From the usage, `z` behaves like a launch that returns a `Job`, and `Q` like a context switch that returns the block's result. Neither the base class nor the holder of these calls says so by name.

The problem is purely one of names. `fa` is the view model base, so I'll call it `ViewModel`. `sg` is the coroutine builders holder, so it becomes `BuildersKt`. The same opacity runs through the Java screens and the tests. `si0` is the composer, `ko1` the recompose scope and `s81`/`wf1` mutable state. `af0` is a focus requester, `b61.a` the empty modifier, `la` an animatable, `n12.a` the animation spec default and `y6` the image bitmap type. Renaming these together is what makes the code legible.

The code itself hints at a deeper rewrite: swap `sg.z(pe.K(this), null, …, 3)` for an idiomatic `launch` on a scope and `sg.Q` for `withContext`. I'm not doing that here. The trailing `3` and the `null` arguments encode defaults I would have to reason about call by call, and a rewrite risks changing when or where the blocks run. I'll keep the member names `z` and `Q`, their argument lists, `pe.K` and the block classes as they are, and only give the owning types readable names. That keeps this a mechanical change whose behaviour is easy to trust. A later pass can move to idiomatic calls if we want.

Every reference has to move at once, or compilation breaks. That includes casts such as `(s81) menuOpen` in `SignOutButtonClick`, `(si0) c` inside the recompose lambda in `AppScreens.Root`, and the field types in `PinFieldState`. The tests need the same treatment: the `signIn` helper and the `AndroidImageBitmap` cast in `CameraViewModelTest`, and the composer type, `Composer.create()`, `Animatable` and `BuildersKt.z` in `SignOutScreensTest`. Comments naming the old identifiers, like the one on the `SignOutScreensTest` class, should follow so they don't point at names that no longer exist. Other files that use these types probably need a look as well.

For testing, no new test is needed. The existing ones should keep passing with identical assertions. Sign-in should complete through `BuildersKt.z`. The periodic fetch should yield a bitmap of width 160 with `hasFailed` still false. The pin field, action button, warning banner and item collector tests should render and behave as before. What these tests pin down is that the renaming changed no behaviour.